In the top apps list, infinite scrolling stops working for good after one failed page request. Once a load fails, no amount of scrolling fetches more apps, even after switching filters. The spinner and wait dialog also stay on screen after the failure. A second problem: rebuilding the grid from the cache can change the cached list itself. Paging should recover after a failure or a filter change, the loading indicators should clear on failure, and the cache should stay intact.

At present the scroll listener sets `canLoadMore` to false before it asks for the next page. The comment there says that only a full page in `onCallSuccess` sets it back to true. The failure callback re-enables the filter buttons and shows the call-failed dialog. It never resets `canLoadMore`, so after one error the listener never fires again. That callback also leaves the wait dialog and `progressBar` showing. The filter-selection code resets `listCacheKey`, `lastIndex` and the end-of-list flag, but not `canLoadMore`. Choosing another filter after a short page or a failure therefore leaves paging dead as well.

I reset `canLoadMore` to true in the failure path, together with `removeWaitDialog()` and hiding `progressBar`. I also reset it next to `lastIndex = 0` in filter selection. The success path keeps its current rule, so a short page still leaves it false and scrolling past the end does not keep hitting the server. I update the comment in the scroll listener to list the three places that reset the flag.

The layout rebuild takes the list from `LocalCache` and uses that same object as `cachedApps` and `apps`. Later appends or `adapter.removeAll()` probably change the cached list in place. Copying it into a new `ArrayList` keeps the cache unchanged, and a null entry stays null.

Tests should check three things: a failed page load lets a later scroll request again and hides the progress indicators; switching filters after a short page re-enables paging; and a rebuild does not change the list stored under `listCacheKey`.